The children's EQ course skill page needs end-to-end test coverage in the skill pages suite. When a user opens the course, it should list its topics and their sessions. A topic that is not yet paid for should show a lock. Tapping its pay button should take the user to the order detail screen with an unpaid order for that topic's product. None of this is checked today, so a regression in the paid-course flow could ship unnoticed. That flow is where purchases start, so losing it unseen would be costly.

The suite already drives skill pages through the fake cloud in `session.cloud`. It jumps to them with `OrionJumpUtil.goToWhere`, follows the resulting activity with `SignedIn.follow`, and asserts on visible text with `showsSoon`. The earlier tests cover other skill types, such as the one that shows the "others login" message and opens `PlatformBrowser`. Nothing exercises the children's EQ course, skill type 30, reached through `CHILD_EQ_SKILL`. Its pay path is the part I care most about.

I seed a single skill with one topic. The topic has a title, a price, productNo "p1", topic_pay 0, and two sessions. The first session is a type-2 item titled "学会分享" with a duration and need_to_pay "1". The second is a type-3 entry with an empty title. I include that second one on purpose, so the list must tolerate a session kind and a blank title without crashing. I then follow into `ContainsFragmentActivity` and wait until "学会分享" appears, which proves the sessions render. After that I check that the `skill_eq_lock` view is VISIBLE, because topic_pay is 0.

For the payment itself I click `pay_action`. I could assert on some intermediate UI, but the meaningful outcome is the launched intent. So I poll the Robolectric shadow application for the next started activity with `SignedIn.waitFor`. I expect its component to be `OrionOrderDetailActivity`. I read the `SpeakerHistory.OrderBean` from the `KEY_DATA` extra and check that its subject is "p1" and its status is 0, meaning unpaid. Checking the bean rather than just the class pins down that the topic's product number actually flows into the order.

This needs imports for `SpeakerHistory` and `OrionOrderDetailActivity`. The fake cloud probably has to serve the skill's topics to the EQ page, and `KEY_DATA` must be reachable from the test. Those parts live outside this file and still need a look. The page may also need adjusting if it does not yet build the order bean this way.